The exercise progression chart misbehaves in two cases. When an exercise has only one day of statistics, the chart plots that day at a raw timestamp, so it does not line up with the day-index labels the other cases use, and label lookup can fail. When an exercise has no statistics, the chart keeps showing whatever data it had before, which is wrong in a recycled list row. Single-day charts should plot and label correctly, and empty ones should show nothing.

The axis value formatter treats each x value as an index into `labels` and calls `labels.get((int) value)` with no bounds check. The multi-day branch plots entries against a day counter, which fits that scheme. The single-day branch, however, builds its two entries from `time` and `time + 86400000L`, which are millisecond timestamps. Every x value in that case is far outside `labels`, so formatting probably throws or at best yields nonsense. Separately, when `items` is empty nothing is passed to the holder, so a recycled view keeps the previous exercise's line.

For the single-day case I want x values that match the label indices. Rather than assuming the day sits at position 0, I walk from `firstTime` toward `lastTime` in one-day steps and count until the formatted date equals `index`. That keeps it consistent with how the labels are built. I then plot at `day` and `day + 1`. The second point can fall one past the end of `labels`, and the library may also ask for axis values between or beyond real points. So the formatter returns an empty string for any index below zero or at or above `labels.size()` instead of assuming every value is valid. For the empty case I call `holder.clear()` in an else branch, which means the holder needs a `clear` method if it lacks one. I also update the comment to say the data is cleared.

Tests should check three things. A single-day exercise should produce entries at consecutive small indices. The formatter should return "" for out-of-range values. Binding an empty exercise after a populated one should leave the chart with no data.